The call blocker misbehaves on some phones and in some locales. If the hidden telephony lookup fails, for example on a phone whose telephony class has no getITelephony of its own, the receiver crashes and a blacklisted call is neither ended nor logged. Under a 24-hour clock, such as a German locale, building the blocked-time string crashes too. The blocked-call log also gains duplicate records, because a record is written whenever any stored record differs from it. Every incoming call also registers one more phone-state listener. Blocked calls should always be ended and logged once, on any phone and in any locale.

In onReceive, a new CustomPhoneStateListener is created on every broadcast and registered with telephony.listen. Nothing in this class ever unregisters it, so each ringing call adds another listener. I want one listener for the class, created lazily in a static field. Passing that same object to listen again should replace its registration instead of adding another. I prefer this to unregistering a per-broadcast listener, because the receiver instance does not outlive onReceive and has no later point where it could do that.

The hidden ITelephony lookup goes through reflection, and its failures are caught and printed. Afterwards m.setAccessible(true) runs outside any try block. When the lookup fails, m is null, and that line throws a NullPointerException. The receiver dies before it reaches the code that ends and logs the call. The smallest fix is to move setAccessible into the try that already wraps m.invoke. The existing catch then absorbs the failure and telephonyService stays null. Probably the code further down already copes with a null telephonyService, because the new test expects the call to be ended anyway. I still need to look at that path to confirm it ends the call some other way.

The time formatting splits DateFormat.getDateTimeInstance() output on ':' and then splits the third piece on spaces. It takes ts[1] as the AM/PM token. A 24-hour format such as "05.01.2014, 15:07:42" leaves only "42" there, so ts[1] is out of bounds. I will use ts[1] when it exists and an empty string otherwise, giving "05.01.2014, 15:07 " with a trailing space. I am keeping that space rather than trimming it, so the stored format stays consistent between locales. The formatting still needs at least two ':' characters, and I will say so in the comment. The SMS receiver has the same code and needs the same change.

The duplicate check over the stored records, split on '*', is inverted. It writes and breaks at the first record that does not match, so almost any existing log causes a write. It only holds back while records keep matching. I will break when a record equals the new one, ignoring case as before. The write happens only when the loop reaches the last index without a match. An empty log file probably splits into a single empty string, which never matches, so the first record is still written. I need to check that readCallLogListFile resets cllString, so earlier contents are not concatenated in again. The SMS log loop gets the same rewrite.

Elsewhere, the SMS receiver builds the body from only one part. It should join every PDU in order, so long messages are logged whole. That fix belongs with this work even though it is a separate file.

Tests should cover a call to a blacklisted number through a ContextWrapper whose TelephonyManager is an anonymous subclass with no getITelephony. That call must be ended once and logged as exactly one "Ann#111#time*" record. Under Locale.GERMANY, a call and an SMS must each be logged with a time ending in a two-digit hour, a colon, two-digit minutes and a trailing space. A repeated identical event must not add a second record.